Response handling for the settings and features/RP-apps operations is split across several helper classes. Each has its own names for the same work, such as validating a response or doing cleanup after a failure. Foreground and background ops therefore go through different code paths. Maintainers want one response processor used by every op, so behaviour stays consistent and fixes land in one place.

SettingsOp builds a fresh SettingsOpHelper through newHelper(). On success it calls getResponseError with the activity, endpoint, profile, response object, tag, class name, operation and modes, and a non-empty result means an unusable response that fails with 114490. On failure it calls onSettingsFailed before handleFailure. SettingsBackgroundOp does the same work through OpHelper.checkResponse and OpHelper.onTokenHeaderFail. The FeaturesRpApps ops use FeaturesRpAppsRespProcessor.process. That makes three classes for one job. I'm consolidating on a single class, FeaturesResponseProcessor.

In SettingsOp, newHelper() changes to return a new FeaturesResponseProcessor, so each call still gets its own instance. The success path calls processResponse with the same arguments and keeps the empty-string check. The failure path calls the static reportFailedSslPinsUpdate(activity, appProfile), and the ordering comment still holds because it runs before handleFailure. The other ops move to the same class. Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should pin two things: an empty message from processResponse leads to success, and a non-empty one fails with 114490. It should also confirm that reportFailedSslPinsUpdate runs before handleFailure on failure.